The UI tests trigger buttons and rows with performClick(), which fires the click listener whether or not a user could actually tap the view. If a view is hidden, disabled or not clickable, the test still passes. Taps in the tests should act like real user taps, so that views a user can't reach make the test fail.

In VoucherListTest, the record link LL_LL_ticket_data_record and the "available coupons" cell found through MoneyScreens.clickableWithText are both triggered with performClick(). That call invokes the listener directly and ignores visibility, the enabled state and whether anything sits on screen. A regression that hid or disabled the link would slip through, because runUntil would still reach the destination. I want one shared helper in the com.valtaza.store package that all test files import, instead of a separate visibility check in each test. It probably needs to check that the view is shown, enabled and clickable before clicking, and it still needs a look at how it treats views inside dialog windows.

The same swap applies across the promo, scan, store and money tests: dialog buttons, recycler rows and text views found by their text. Each file but StartRun imports com.valtaza.store.tap. A test of the helper itself should show that tapping a view that is gone or disabled fails loudly rather than silently running its listener.